The line chart view's drawing and touch code is hard to follow because the local variables holding a data point's screen position and the touch tolerance have meaningless names: `temroy` for the vertical position, `tText` for the horizontal position, and `namy` for the tap radius. Anyone maintaining the curve drawing, the label placement or the tap-to-select logic has to reverse-engineer what each one means. Please give these locals descriptive names everywhere they appear. Nothing should change in what is drawn or in how taps select a point.

Three places compute the same on-screen position for each data point. These are the path-building loop, the per-point drawing loop and `clickAction`. The vertical position is the chart height (`dpY` converted to pixels times `dpYNum`), minus one `dpY` step for every unit the value sits above 1, minus a 6dp offset. Each place stores it in a local named `temroy`. The horizontal position, `mxInterval * i + mLeftInterval`, is called `tText` in the drawing loop and in `clickAction`, even though it is not text. It is the x coordinate of the vertical grid line, the point marker and the centre of the X-axis label. In `clickAction`, the 12dp tolerance around a point is called `namy`.

None of these names says what the value is. That matters most in `clickAction`, where the condition reads as `tText-namy` and `temroy+namy` and the reader has to reconstruct that it is a square hit box around the point. The drawing loop has the same problem. The ordinate feeds the age label, which is drawn `mYAxisFontSize` plus 3dp above the point. It also feeds both marker bitmaps, which are offset up by 7dp and left by 2dp.

I'll rename the vertical coordinate to `pointY` and the horizontal one to `pointX` in every scope where they appear, and call the tolerance `hitRange`. I'm keeping this to a rename. The repeated ordinate formula is an obvious candidate to pull into a helper. The code even spells it out a fourth time for `firstControlY`, using the previous index. But extracting it would change the shape of three methods and invite questions about the int arithmetic and rounding. Those are best handled separately from a naming cleanup. Putting consistent names in place first also makes that later extraction easier to review.

The rename is purely lexical, so the main risk is a collision or a missed occurrence. Before settling on the names I need to check that no field or other local called `pointX`, `pointY` or `hitRange` already exists in these methods or in the class. A local named that way would not compile, and a field with that name would be shadowed and confuse readers. In the path loop, `currentY` is assigned from the renamed variable, and `currentX` is computed independently, so both keep their meaning. Every use inside the loops has to be switched, and that is easy to miss in the two marker branches. These are the `mYAxis.get(i) > 6` branch and its else branch, plus the selected and unselected age-label branches. A leftover reference to an old name would fail to compile, so the compiler catches any miss. Types stay as they are: `pointY` remains an `int` and `pointX` a `float`, so no arithmetic changes.

No other file needs to change, since these are all method locals. Comments already describe the geometry (value 1 at 162dp, 12dp per step, labels at 16*12dp) and they still hold. The Chinese comments about the first point using `moveTo` and about satisfying the X and Y directions also remain accurate.

Since behaviour is meant to be identical, a test should compare before and after. For a fixed set of `mXAxis`/`mYAxis` values, the rendered bitmap should be pixel-identical. A tap exactly `hitRange` away from a point, both horizontally and vertically, should still select it, because the bounds are inclusive. A tap just beyond should not. Tapping the already-selected point should still not trigger a redraw, because `selectIndex` is compared with `i+1` first.